Our background network tasks open an HTTPS connection per request and never close it. For example, the UDF receipt update opens one and leaves it open on every path: success, failure and early return. Each task should release its connection once the request finishes, whatever the outcome, so sockets and resources don't pile up over many calls.

Right now doInBackground in Task_UDF_Reciept_Update declares the HttpsURLConnection inside the try block, right after building the URL for SERVER_URL + "/UDFRecieptUpdate". It configures and uses the connection but never calls disconnect. Every exit abandons it: the normal return of result.toString(), the "Fail" return from the I/O catch, and the earlier JSON-error returns. The same pattern is in the sibling tasks (bank list, item groups, time clock, UDF lists, equipment card and others), so I'm fixing them all the same way.

The declaration moves above the try and starts as null. The try assigns it, and a finally block calls disconnect when it isn't null. The null check matters because the certificate check can return before openConnection runs. A finally is better than calling disconnect in every catch and return, since it also covers returns I might add later. Closing the streams alone would leave the connection object itself unreleased. Return values don't change: finally runs after the return value is computed. A test should mock the connection and check that disconnect is called exactly once on success, on IOException, and not at all when the certificate check fails.